The public parameters of GalleryShareView's loadTile and loadFrame have names that say nothing about what they control. blackColor, xType, yType and border leave readers and call sites guessing what each flag does. Rename them so each describes its real effect: clearing the wallpaper tile, cropping to a circle, applying the shadow inset, and enhancing the frame tint. Behaviour must not change.

Today loadTile takes a flag called blackColor. When it is set, the flag clears rawTile and tileShader, and the doc comment says onDraw then falls back to a plain white background. The name suggests black while the result is "no wallpaper", so I'm renaming it noWallpaper and updating the comment to match. In loadFrame, xType feeds circleCrop, yType feeds topInset, highlighted feeds dimmedByRound, and border feeds frameKeepAlpha and the last argument of BitmapUtils.tintBitmap. I'm renaming xType to circle, yType to hasShadow and border to enhance. That follows what they appear to drive: the crop shape, an inset that probably leaves room for a shadow, and the extra tint behaviour passed to tintBitmap. I'm renaming only the parameters and not the backing fields like topInset or frameKeepAlpha. That keeps the change local to these two signatures and avoids touching onDraw and other internal uses.

These are positional Kotlin parameters, so callers that pass them by position keep compiling and behave the same. Any caller using named arguments such as blackColor = or xType = would break. I still need to search the project for those call sites and update them. Nothing should change at runtime. A test should check that loadTile with the flag set still clears the tile, and that loadFrame still maps each flag to the same field and tint argument as before.